ViewBinder still wraps a Holder in an instance that hands out the root view as a ViewGroup, or null when it is not one. This wrapper appears to be dead weight. I want it gone, so ViewBinder only carries the Holder binding description and readers stop assuming it is a live object.

Today ViewBinder keeps a private final Holder, has a constructor that takes one, and offers getContainer(). That method returns holder.root cast to ViewGroup when root is a ViewGroup, and null otherwise. The useful part of the class is the static nested Holder, with its slot constants such as TITLE, IMAGE, BUTTON and TITLE_TEXT. The instance layer adds only an instanceof check and a cast that any caller can do itself. Its null return for a non-ViewGroup root is easy to misread as an error. I am dropping the field, the constructor and getContainer, plus the ViewGroup import they alone needed. This matches the import tidying going on in GroupAdView and AppContext.

Without an explicit constructor, Java supplies a no-arg one. Any remaining "new ViewBinder(holder)" or getContainer() caller will then fail to compile, which is the signal I want. I still need to search the project for such callers. Any that turn up should do their own instanceof check on the Holder's root. I expect no behaviour change. A clean build plus the existing native-ad tests are what should pin this down, not a new test.